On the upload status screen, a dealer can open the "need more help" dialog, type a comment and send it. If they close that dialog while the request is still running, the answer from the backend does not reliably reach them. The confirmation that the email went out may never appear, or the app may fail when the reply comes back to a dialog that is gone. Closing the dialog early is normal behaviour. The dealer should still see the success message and be able to dismiss it.

The help dialog is a fragment tagged "ForHelpAndFeedbackCommentDialog" and is opened from txt_need_more_help on UploadStatusActivity. It has a comment field, et_comments, a send button, tv_send, and a close button, iv_close. The existing test covers the case where the user sends the comment and waits, and it only checks the body of the mail that arrives at the backend stub. When the request finishes, the response handling probably shows its answer through the dialog fragment itself: its context, its fragment manager, or a callback tied to its view. Once iv_close dismisses the fragment, that context is probably detached. The answer is then either dropped or throws, so the dealer never learns whether the request went through.

I want the answer to be shown by something that outlives the comment dialog. That means the hosting activity, or a context captured before dismissal, should show it, instead of the fragment after it is gone. A simpler option would be to block closing while the request is running. That takes control away from the user and still does nothing for other ways the fragment can go away, so I prefer to deliver the result to the activity. I still need to check which callback path the send uses and whether the error branch has the same problem. Both branches should be handled the same way.

Edge cases include the activity finishing before the reply arrives, when nothing should be shown and nothing should crash. A second one is the dialog being closed before send is even tapped, which should not change.

The new test runs on a wiped "finish/without-feedback" VIN row, opens UploadStatusActivity with that row, sends a comment and taps iv_close right away. It then waits until ShadowAlertDialog reports a latest alert dialog and checks that the message equals R.string.UNPROCESSED_EMAIL_SUCCESS. Finally it taps the positive button and waits for the dialog to stop showing. That pins down three things: the answer survives the close, it has the right text, and it can be acknowledged. The test needs the shadowOf, DialogInterface and ShadowAlertDialog imports.